The categories screen misbehaves in several ways. If loading a category's products fails, the "loading" dialog spins forever and the user is told nothing. Picking an empty category shows a toast but still displays the previous category's products. Products with no image can show a picture from some other product. Coming back to the fragment can leave the left category list blank even though the categories are already loaded. Tapping the category that is already selected clears its highlight. Requests still in flight can also finish after the user has left the screen. The screen should behave correctly in all of these cases.

DownloadProductDataStart shows the progress dialog, starts the product request in mProductsFuture and attaches a callback. The empty-result branch shows a toast and hides the dialog, but it never rebinds CategoriesRightList, so the old grid stays on screen. onError does nothing at all. When I start a new request, the previous future is not cancelled, so a slow earlier reply can land after a newer one. onDestroy only dismisses the dialog and leaves both mCategoriesFuture and mProductsFuture running, and their callbacks then touch a dead view and getActivity().

My fix: cancel any prior mProductsFuture before I overwrite it, and cancel both futures in onDestroy. In onError I hide the dialog and show a toast. In the empty branch I set the adapter as well, so the grid matches the now-empty data. I assume mRightAdapter reads from a list that the download has already cleared; I should confirm that DownloadProductDataByCategoryBvin resets it.

In onCreateView, the adapters are new each time, but mCategoriesForDisplay is a field and survives view recreation. If the categories are already there, nothing attaches mLeftAdapter again, so I attach it right away when the list isn't empty. In the grid binder, IMAGE_URL is only set when ImagePath or SmallImagePath has content. Otherwise it probably keeps the value from the previously bound row, so Glide loads the wrong picture. Setting it to an empty string in the final else stops that. In the left adapter's click handling, the old selection gets a Boolean payload to clear its colours. When the tapped item is CurrentSelectOne itself, that clear runs on the row just selected, so I skip it when CurrentSelectOne equals CurrentCategory.

To test: a forced network error should dismiss the dialog and show the error toast. An empty category should show an empty grid. Two rapid category taps should show only the last category's products. Rotating or recreating the view should show the left list filled. A product with neither image path should load no image. Tapping the selected category again should keep its highlight.